Several screens in the app cannot be reached. Sign-in and forgot-password, comment replies and likes, notifications, feedback list, detail and submit, gold-coin detail, settings with its theme and about pages, watch history, card redeem, e-mail binding and reset password all sit disabled in the navigation graph. Any button or flow that tries to open them has nowhere to go, including the task flow that sends users to sign in. These screens should be registered and wired so each one opens, passes along its arguments and navigates onward as intended. Destinations that are not ready yet can stay disabled.

Right now `appNavGraphProvider` only registers a handful of destinations, such as `MainRouter` and `DownloadSelectRouter`. Most of the other `composable<...>` blocks are commented out with `TODO(pending)`. So the graph has no entry for `AuthRouter`, `ForgetPasswordRouter`, `InteractionRouter`, `LikeListRouter`, `NotificationRouter`, `FeedbackListRouter`, `FeedbackDetailRouter`, `FeedbackRouter`, `GoldCoinDetailRouter`, `SettingRouter`, `SettingThemeRouter`, `AboutUsRouter`, `HistoryRouter`, `CardRedeemRouter`, `BindingEmailRouter` or `ResetPasswordRouter`. The `MainRouter` block already says a task-flow request sends the user to auth. A `navigate` call to a route the graph does not contain will probably throw or do nothing, so that path is broken today, and so is any button that targets one of these screens.

The cause is simple. The route composables these blocks call, like `AuthRoute`, `InteractionRoute`, `LikeListRoute`, `SettingRoute` and `FeedbackListRoute`, are themselves commented out. The graph entries were parked until those were ready. I am re-enabling the route files alongside this one, so the graph blocks can come back as they were written. I won't rewrite the navigation logic.

I'm enabling a chosen subset rather than every pending block. `MsgRouter`, `SubscriptionRouter`, `SearchRouter`, `SkinStoreRouter`, `CachingEpisodeDetailRouter` and the others stay commented, because their screens or dependencies are probably not ready. Turning them on would break the build or open half-done screens. I'll keep the existing indentation and `TODO(pending)` markers on the rest so the next batch is a mechanical uncomment.

The onward links need checking. `SettingRoute` navigates to `SettingThemeRouter`, `AboutUsRouter`, `ResetPasswordRouter`, `DeviceManageRouter` and `AuthRouter.Login`. The first three and `AuthRouter` are in this batch, but I still need to confirm `DeviceManageRouter` has a registered destination. Otherwise "device manage" would fail at runtime even though settings now opens. `InteractionRoute`, `LikeListRoute` and `HistoryRoute` all push `EpisodeRouter`, so I need to confirm that one is registered too. `HistoryRoute` also uses `PopUpToHomeOptions` and `MainRouter.Home`, which must resolve. `ResetPasswordRoute` links back to `AuthRouter.Login` with `launchSingleTop` and to `ForgetPasswordRouter`. Both targets are in this set.

`AuthRouter` is the delicate one. It uses `appNavTypeMap` because it carries a tab, and probably the task-flow arguments, which need custom types. On login success it tries `popBackStack(MainRouter(), inclusive = false)`. When a `MainRouter` entry exists, that keeps it and drops everything above it, auth included. Only when it returns false, as when auth was the first screen, does it navigate to a new `MainRouter` with an inclusive `popUpTo<MainRouter>`. That avoids stacking a second copy. `SettingRouter` and `FeedbackDetailRouter` carry plain string arguments, so registering them without a type map should be fine. That's worth confirming for `SettingRouter`, whose phone and e-mail are read through `currentRouter`.

For tests, I want the graph to build, and navigating to each newly enabled router to land on its screen, with `FeedbackDetailRouter` receiving the feedback id and `SettingRouter` the phone and e-mail. For auth, I'll check both outcomes of login success. With a `MainRouter` already on the stack, the stack should end on that same entry with auth gone. Starting from auth alone, it should end with exactly one `MainRouter`. I'll also check that opening login from settings twice does not stack two auth entries.